The Robolectric test classes are tied to a numbered job list. Class comments read "Jobs 21-27: …", method comments begin "Job 3:", and the service-tab test methods are named job21_… through job27_…. Anyone without that list can't make sense of the numbers. The numbers also clutter the test names in reports and will go stale as soon as the list is renumbered or dropped. I want the tests to describe themselves: names and comments should say what each test checks, with no outside numbering, and the behaviour and assertions should stay exactly as they are.

In the service tab test class, the class comment begins with "Jobs 21-27:". Its seven test methods carry the prefixes job21_ through job27_: job21_serviceTabShowsItsFourSubTabs, job22_feedbackWithPhotoAndVideoIsStoredThenBackHome, and so on to job27_contactsListCallAndChat. After each prefix there is already a readable description, for example softwareFilteredBySeriesAndCategoryCopiesALink or certifiedUserOpensSavesAndSharesManuals. So the number adds nothing a reader can use unless they also hold the job list.

The problem is that these numbers point to a document the test suite does not own. A failure report like "job24_softwareFiltered…" makes someone go and look up job 24. If that list is renumbered or retired, every name and comment starts to mislead. The suite should read on its own terms.

The simplest fix is to strip the prefix and keep the descriptive part as the method name. I also drop the "Jobs 21-27:" lead-in from the class comment, so it reads "The service tab of HomeAct and the screens it opens, against the stub server." I considered moving the numbers into a comment or an annotation so the link to the list survives, but that keeps the same stale reference, just less visible. The test names already say what is covered, so I remove the numbers entirely rather than relocating them.

The same cleanup has to happen across the other test classes, or the suite ends up half-numbered. The web bridge test drops "Jobs 46-49:" and its job46_ to job49_ prefixes. In the login test the methods are already unnumbered, but its comments start "Job 3:", "Jobs 5 and 35:" and similar, so I cut those openings and capitalise what follows. The scan, push and link test needs more care. "Job 15 from H5:" becomes "From H5:", and "Job 15's checks:" only makes sense once it names what is being checked, so it becomes "The scanner's checks:". "Job 50 with the app not running" becomes "With the app not running". Other test classes probably follow the same pattern and still need a look.

Edge cases are few because only names and comments change. After renaming, no two methods in a class may end up with the same name; the descriptive parts here are all distinct. I should check whether anything refers to a test by its old name, such as a CI filter, a build-script include pattern or a run configuration. I also need to be sure no lines inside the method bodies change: the openServiceTab credentials, subTab lookups, waitFor conditions and asserted strings all stay exactly as they are.

Testing this is about confirming nothing moved. The full Robolectric suite should run with the same number of tests, each under its new name, with every assertion untouched. A search of the test sources for "job" followed by a digit, and for "Job " or "Jobs " at the start of a comment, should come back empty. That shows the numbering is gone everywhere and not just in the classes I edited by hand.